An open additional agreement can be listed from the start screen, but it cannot be accepted. In the agreement's details, ticking the required "Ich stimme zu" box does not enable the "Zustimmen" button, so the tenant never gets to send consent. The reject button is probably stuck in the same way. Both buttons should be usable until one of them is sent. Accepting should record the answer with the ticked box and show the server's confirmation text. The existing test should also cover this path, not just the list.

AdditionalAgreementViewModel builds submitState, confirmationItemsState and rejectState with the UiScreens submit-state factories. Its uiState works out isSubmitting from the mode those states report, and it reads SubmitIdle, a running call's mode, as "submitting". I think the UiScreens factories probably start in that mode. If so, the details screen reports isSubmitting from the moment it opens, and isConfirmButtonEnabled never turns true, however the boxes are ticked. Rejecting is likely blocked the same way, because it goes through the same kind of state.

One fix is to change how uiState reads the modes. That mapping is probably shared with the other screens, though, so changing it could break them. The narrower fix is to build all three states with ViewModelUtils.newSubmitLoadingStateWithParams and ViewModelUtils.newSubmitLoadingState, which start on a mode uiState reads as not submitting. I'll add a comment explaining why. I still need to check that the ViewModelUtils versions take the same arguments and run the same execute calls, and that isSubmitting still turns true once a call is in flight.

The test becomes openAgreementIsAccepted. It first keeps the list assertion. It then opens the details through the route the list's item builds, AdditionalAgreementDetailsDestination.buildRoute(7, isFromAgreementList = true), and waits for the agreement's text. It ticks box 0 using the toggle helper from the termination tests. Next it asserts on the Data state: the confirm button is enabled and the screen is not submitting. This catches the stuck state directly, rather than as a timeout on the click. Finally it clicks "Zustimmen", waits for the server's success text, and checks that the backend's agreement recorded "accepted" with exactly the "consent" box checked.